The engagement toggle calls for video like, episode-item like and favorite each use their own names for the same things: the current state, the optimistic-update callback and the failure callback. Callers should use one consistent vocabulary, so the toggles read alike and are harder to misuse.

In toggleVideoLikeEffect I pass the current like flag as isLiked. The optimistic update goes through applyOptimisticVideoLike, which dispatches EpisodeAction.InternalVideoLikeApplied, and failures go through onToggleFailed, which logs and shows a page toast. The episode-item toggle calls the same two hooks onOptimist and onFailure, and favorite uses onOptimist, onSuccess and onFailure. Three toggles give three different vocabularies for one pattern. The failure hook also doesn't say that the optimistic state was undone.

I'm aligning every caller on onOptimisticState and onRolledBack. Here the current flag becomes currentIsOn. Only the argument labels change. The lambda bodies, the dispatched action, the log line and the toast stay the same. The parameter declarations in engagementToggles need the same renames, and so do any other callers of these toggles, which I still need to check. Tests should confirm that a failed toggle still logs, shows the mapped toast and dispatches the optimistic action with the right videoId.